The casts in class A_2 use opaque type names. Captured painters are cast to d0.c_2, and the popup's layout direction is cast to J0.l_2. A reader can't tell what these types are. Across the codebase we want these references to use the real Compose types, painter and layout direction, so the code reads clearly and lines up with other files that already use those names. Behaviour should stay the same.

In the first branch of A_2's invoke, a state of type d_2 is rebuilt around a placeholder when one was captured. A state whose result c is a K1.l_2 gets the fallback painter, and any other failure gets the error painter. Each of these three captured values is cast to d0.c_2?. In the popup branch, the popup is added to its window and then g is called with a Function0 and a value cast to J0.l_2. The comment there names that type too. From how they're used, d0.c_2 is the Compose Painter and J0.l_2 is LayoutDirection. Related files also match this: one signature, align(int, ...), takes a layout direction, and the offset constants are spelled out as Offset.Zero, Offset.Infinite and Offset.Unspecified.

I'll swap the casts and the comment to the fully qualified androidx.compose.ui.graphics.painter.Painter and androidx.compose.ui.unit.LayoutDirection. I'll keep the nullable casts and null checks exactly as they are, so each painter branch still does nothing when its value is null. I'm using qualified names rather than imports because that matches the other files. Other short names, like d_2, c_2, f_2, K1.e_2 and G.l_2, stay for now. Before renaming any of them I still need to check what they really are. A test should confirm that an error state takes the fallback painter only for the K1.l_2 cause, and that the popup still receives its layout direction.